PerinatalVM still imports BindingCommand and its event base class from short, ad hoc packages (binding, event) and builds its holder on ViewEventStore. That setup no longer fits the shared base module's frame packages. The perinatal screen should build against the base module's own command and event classes, in the same way as the other view models in the app.

PerinatalVM's inner PerinatalEventHolder extends ViewEventStore and creates its SingleLiveEvent lazily through obtainEvent. BindingCommand comes from a bare binding package. Other view models are moving to the base module's types: IndicatorVM, DailyEventViewModel, CowInfoEvents, CalfInfoVM and MultiVM all take SimpleEvent from com.ralbevex.module.base.frame.base.simple, and IndicatorVM, CalfInfoVM and MultiVM take BindingCommand from com.ralbevex.module.base.frame.binding.command. So this file should do the same rather than keep its own alias. The holder switches to SimpleEvent, and getEvent calls createLiveData, which is that base class's lazy creator.

The getter keeps the assign-back form, event = createLiveData(event), so the first call creates the event and later calls hand the stored one back. I still need to check that createLiveData returns the passed instance when it is not null. Otherwise observers would lose events. A useful test calls getEvent twice and asserts that both calls return the same non-null instance. Any other users of BindingCommand in this file should still compile against the new package.